CollectionActivity still calls the adapter and BarUtils through short names such as M0, D0, g and i. These say nothing about what they do. The same helpers have readable names elsewhere in the app. The calls should use those names so the refresh, removal and nav-bar colouring logic can be read and maintained, with behaviour unchanged.

In showGoods, the code replaces the adapter's list with M0(goods). It then picks a colour from whether adapter.getData() is empty: black when empty, after showNetworkError, and white otherwise, after showLoadingView. It passes that colour to BarUtils.g, then calls BarUtils.i(this, true). In showEmpty, D0(selectedPosition) removes the item at the position stored by the last long press. These cryptic names are the whole problem. Sibling activities such as OrderActivity, DeleteUserActivity, AboutUsActivity and the tab activities are moving to setNavBarColor, setNavBarLightMode, setArguments and so on. This file should match them rather than keep its own one-off aliases.

I map M0 to setList, D0 to removeAt, g to setNavBarColor and i to setNavBarLightMode. Arguments and call order stay identical, and so do the empty-list branches and the true light-mode flag. The D0 reference in the showEmpty comment probably needs updating too. The adapter and utility classes must actually expose these names, and that still needs checking. A test should confirm that setting an empty list and removing the last item both still show the error view, and that the nav-bar colour is black when empty and white otherwise.